The page classes that hold a GraphicResponseHandler give it names that describe something it does not do. ImagePage calls it "positioner", and its sibling menu responses use "touchTracker" and "itemViews". The handler saves, turns into a picture, and deletes a downloaded image. The fields should be named for the image they hold, so readers are not misled about what the object is for.

In ImagePage the GraphicResponseHandler field is called positioner. Its only uses are saveImage in onHttpResponse, deleteImage in onStop, and createPicture in getRegion. createPicture does take the displayable's X and Y location, and that is probably where the name came from. Still, the object owns the stored image, not any positioning logic. GraphicFileMenuResponse has the same problem with touchTracker, which tracks no touches. IconFileMenuResponse keeps an array called itemViews, although each entry is only used to save an image, build a picture from it and delete it.

I will rename the field to image in ImagePage and GraphicFileMenuResponse, and to iconImages in IconFileMenuResponse. The types stay the same, and each call keeps its position and arguments, so behavior does not change. Every field is private, so only the uses inside each class need updating. I should still search the project for any reflective or string-based reference to the old names. No new test is needed beyond checking that the code compiles and the existing tests still pass.